A request that is still running when the shared default HTTP client is reset quietly switches to a fresh real client. It should keep the client that was in effect when it was created. Otherwise a test's mock, with its built-in latency, can't cleanly govern the requests that test started.

Right now Request reads the static defaultClient only at execution time, inside the method that builds the HttpGet or post and runs it. If defaultClient is null there, it falls back to a new DefaultHttpClient. So a request that was created while a mock was installed, but whose body runs later, misses the mock once someone resets the field. The offerwall test worked around this by clearing defaultClient at its end, so that the mock's second of latency would not drag the end of the session into the next test. That workaround is fragile.

I'll capture defaultClient into a final instance field when the Request is constructed and use that field at execution, keeping the DefaultHttpClient fallback when it is null. I'll update the Javadoc to say the client applies to requests made from then on. The offerwall test can then drop the reset and the Request import and instead drive pause and resume explicitly. A test should pin down that a request built under the mock still uses it after the field is cleared.